The `_validate` methods across the generated Java interfaces and implementations name their parameters inconsistently: `preSi`, `src`, `current`, `inst`, `init`, `_override` and others. Readers and generator maintainers have to guess what each one means. They should all read `goDeep`, `sourceInformation` and `es`.

In this implementation class, `_validate(boolean goDeep, SourceInformation preSi, ExecutionSupport es)` marks the instance's state first, so cycles stop. It then passes `preSi` unchanged to `_l2a()._validate` when `goDeep` is set and the partner is non-null. The name `preSi` says little, and the interfaces elsewhere use a mix of names for the same three slots. The worst cases are names like `init`, `_override` or `hideStackTracePublic` on the boolean that actually means "recurse". Renaming is enough. Java overrides match on types, not on parameter names, so nothing about dispatch or behaviour changes.

Here I rename `preSi` to `sourceInformation` in the signature and in the recursive call. I do the same in the TestLevel3_B and TestNested implementations and in the interfaces. Other generated classes and the generator template probably need the same pass. Because the only effect is that everything still compiles, a test can only pin down that the existing validation behaviour stays as it is.